Selecting music sometimes shows an empty or partial list. When the music picker finds the cached music folder missing, or finds a file with no duration, it deletes the folder's contents, asks for the bundled music to be copied again, and reloads the list at once. The copy runs in the background and nobody waits for it, so the reload reads a folder that is still empty or half-written. That burns the retry count and the tracks get skipped. Callers need a way to wait until the copy has finished before they list the folder again.

Right now `initMusicFile` returns void and starts an anonymous Thread. The thread checks whether the "music" folder under the external cache dir exists, is empty, or lacks any asset by name. If so, it calls `copyAssets`. There is no handle back to the caller. In SelectMusicView, the duration-null path and the missing-folder path both call `initMusicFile` and then `loadMusicFile()` right away. That reload races the copy, so the listing can still find missing or truncated files. It then increments `loadMusicNum` again and eventually gives up on the files.

The smallest fix is to have `initMusicFile` keep returning immediately but hand back the Thread it started. Callers that care can then `join()` it, and fire-and-forget callers stay unchanged. I prefer this to a callback or a blocking variant because the method stays asynchronous by default and only SelectMusicView needs to wait. Returning the thread does raise an edge case. If a copy is already running, for example from app startup, and a second one starts, joining the second one does not ensure the first has finished. Also, two concurrent `copyAssets` calls on the same folder would trample each other, since a recopy deletes and rewrites files. So I'll wrap the whole check-and-copy body in `synchronized (MusicUtils.class)`. Then only one copy runs at a time, and a joined copy finishes after any copy that was already running. The timing log stays outside the lock, so it now also counts time spent waiting for the lock.

In SelectMusicView both call sites become `initMusicFile(getContext()).join()`. On `InterruptedException` the loader returns instead of listing a folder it knows is incomplete. That code probably already runs off the main thread, which I should confirm, because joining on the UI thread would block it for the whole copy. The comment there saying the copy isn't awaited has to be updated.

A test should empty or delete the music folder, trigger the reload, and check that the listed songs match the bundled assets on the first retry. It should also start two copies back to back and check that after joining the second, every asset file is present with its full size.